When the user removes tags one by one, the input field's hint comes back only if the tags go through the "remove last tag" path. Removing the final remaining tag directly leaves an empty field with no hint. The placeholder should reappear whenever no tags remain.

Adding a tag always clears the hint with `editText.setHint("")`, and the comment says only `removeLastTag` restores it. The method that finds a specific tag view in `tagsContainer`, removes it and calls `notifyListener()` never touches the hint. So deleting the last tag that way leaves the field blank. I'll restore `R.string.add_tag_hint` in that loop right after `removeViewAt(i)`, when `tagsContainer.getChildCount() <= 1`.

Tags are inserted at an index into the same container, so the edit text itself is probably a child of `tagsContainer`. That makes one remaining child mean "no tags", which is why I use `<= 1` and not zero. I still need to confirm this layout assumption. I set the hint before `notifyListener()` so listeners see a consistent state. The comment in the add path also needs updating, since `removeLastTag` will no longer be the only place that restores the hint.

A test should add a single tag, remove it through this path, and check that the hint is the `add_tag_hint` string. It should also add two tags, remove one, and check that the hint stays empty.